AttachmentsItemBinding extends an unclear base type, i_2 from n5, and its constructor takes a c_2 binding component. The binding classes should be built on the standard AndroidX data binding types instead, so that they read clearly and work with the usual data binding tooling.

AttachmentsItemBinding currently extends n5.i_2, and its constructor takes an n5.c_2 as the binding component before the root view and eight view references. The other abstract bindings (ButtonBinding, ConstraintItemBinding, FourTextItemBinding, ActionListBinding and the various *BindingBase classes) are moving to ViewDataBinding and DataBindingComponent from androidx.databinding. This class has to follow so the whole set shares one base. Because it uses imports, I only swap the two imports, the extends clause and the constructor parameter type. The fields, the summary variable and the eight views stay as they are. I won't rename i_2 in place or add a wrapper, since the standard types already describe exactly what these classes are.

Other files still need a look. Any generated Impl subclass, any inflate or bind helper, and any caller that passes a c_2 will probably need the same type change. The super call in this constructor falls outside what I'm changing, so I still need to check that its argument order matches ViewDataBinding's constructor, as it does in the sibling classes. A test should inflate this binding and confirm that all eight views, such as attachmentsGrid and countText, end up on the right fields. Several of them share the TextView type, so swapped arguments would still compile.